Date patterns, gender codes, history type names and toolbar rule values are written as bare literals in many screens. Examples are "dd MMM yyyy", "yyyy-MM-dd", "1"/"2" for gender, "BALANCE"/"PACKAGE"/"QUOTA", and -1 or 0 passed to RelativeLayout rules. Several screens must use exactly the same pattern for parsing and formatting, or a date picker can no longer reopen on an existing value. Changing a format today means hunting down every copy by hand. I want these values defined once and referenced everywhere, so that they stay consistent. Behaviour must not change.

In the profile update screen, the user-facing date pattern "dd MMM yyyy" is written out twice in the date picker. One copy parses the edit text into a Date, and the other formats the picked year, month and day back into text. Both use the configuration locale. If parse returns null, the calendar stays at today. Gender is encoded as the strings "2" for female and "1" for male. setGenderState compares the field value against them. getGender returns "1" when male is checked and "2" otherwise, which includes the case where neither radio is checked. The toolbar adjustment passes 0 to clear a rule and -1 to turn one on, with a comment explaining that -1 means RelativeLayout.TRUE.

The same literals recur across the project. The registration step 2 screen and the history plan layout repeat "dd MMM yyyy" for their pickers. The history bridge converts between "dd MMM yyyy" and "yyyy-MM-dd", and derives "dd MMM" and "yyyy" pieces. The service bridge formats expiry dates. The history layout switches on "BALANCE", "PACKAGE" and "QUOTA". The home activity returns 0 as its toolbar type and uses -1 for addRule. Nothing ties these copies together, yet comments in several places warn that parse and format must agree. I plan a shared Constant class in the common package to hold these values.

I prefer named constants over a helper method such as a "formatUserDate" wrapper. Call sites already go through DateUtil with a pattern argument, so swapping the literal keeps every call's shape and behaviour identical. For -1 I can use the framework's own RelativeLayout.TRUE, which has the same value, rather than invent a constant. For gender and history type the values must stay Strings. The switch in the history layout needs compile-time constants, so these have to be static final String fields, not an enum or anything computed.

The service bridge is a subtle point. Its expiry output is currently "dd MMM yyyy", the same text as the user date format. Semantically it is a display format for a server value, not an input the user types. I will give it its own expiry constant with the same value, so the two can diverge later without coupling. Likewise "dd MMM" and "yyyy" in the history bridge get month-date and year constants, and "yyyy-MM-dd" becomes the server format. The toolbar type 0 in the home activity becomes a named NONE value. Whatever the base toolbar activity interprets 0 as still needs a look, so that the constant's value and meaning match it.

For edge cases, the gender fallback to female when nothing is checked stays as it is. So does the switch's requirement that the type is non-null, and the split on a space in the history timestamp. I am only renaming literals, so every constant's value must equal the literal it replaces exactly. That includes case, and the zero-based month handling, which remains untouched. I'll update the comments that mention "1", "2" and -1 so they refer to the names instead.

Tests should pin each constant's value to the previous literal: "dd MMM yyyy", "yyyy-MM-dd", "dd MMM", "yyyy", gender "1" and "2", and the three history type strings. A round-trip test should check that formatting a date with the user format and parsing it back under the same locale yields the same day. A profile screen test should check that a female value checks the female radio and that getGender returns the female code when neither radio is selected.